In the transfer filter popup of the audit-failed/passed list, the set-out dealer, receive dealer and application-date fields do nothing when tapped. Users cannot narrow transfer records by dealer or by apply date. The list request also sends a fixed id of 7 as the applicant or checker whenever the transfer flag is 155 or 154, so every user sees the same person's records. Tapping each field should let the user pick a dealer or a valid date range, and the request should use the logged-in employee. The sibling to-be-audited, passed and withdraw lists need the same behaviour.

Right now the request builder in this fragment fills one of two transfer id fields based on `flag`. For 155 it calls `setCarTransferApplicantId(7)` and for 154 it calls `setCheckerId(7)`. Any other flag sends neither. The 7 is a leftover constant, so the applicant/checker filter points at one fixed employee rather than the person using the app. The fix is to read the id from `UserController.getInstance().getLoginResult().getEmployeeId()` in both branches. The flag logic and the "neither" fallback stay as they are.

The popup views `item_transfer_set_out_distributor`, `item_transfer_receive_distributor`, `item_transfer_apply_time_start` and `item_transfer_apply_time_end` have no cases in the click switch, so taps on them go nowhere. `purchaseStartDate` and `purchaseEndDate` feed `setCreateTimeStart` and its end counterpart, but nothing in the popup lets the user set them. The comment above that block also says only the popup's reset assigns them, and that will no longer be accurate. I will reword it to say that the transfer popup assigns them.

For the two dealer fields I want one shared case that computes `setOut` from the view id. It starts `CommonChoiceListActivity` through `switchActivityForResult`, with a bundle carrying the current department and dealer names so the chooser can show the existing choice. The call also takes a trailing argument of 1116; I am keeping it as the other choosers' calls seem to use it, though its exact role is unclear. The existing chooser already answers under request code 113 for the other dealer filter. Reusing 113 would overwrite that filter, so set-out and receive each get their own request code. In `onActivityResult`, each code reads `choose_id` and `choose_second_id` and maps 0 to null, so a missing id means "no filter" and not dealer 0. It stores the department and dealer names for the next launch and writes "department-dealer" into the matching text view. If the chooser returns a null name, the label will probably read "null". That is worth checking against what the chooser actually returns for "all".

For the two dates, a single case opens `MyTimePicker` and formats the date as yyyy/MM/dd. Before accepting it, the code calls `DateUtils.compareTime` with the proposed start and the current end, or the current start and the proposed end. If the check fails, the value is left unchanged and `please_choose_right_time` is shown. Picking the end date first means passing a null or empty start into `compareTime`. I still need to look at whether it tolerates that and returns true. The builder's check against the "unlimited" string should keep working, since a picked date never matches that text.

The same popup logic belongs in `ToBeAuditedFragment`, `AuditPassedFragment` and `WithdrawApplyFragment`, using the same request codes and handlers so the four lists behave alike. Each fragment also needs fields for the parent and dealer ids and names, and for the two date text views. Listener registration for the new popup views probably lives in the popup setup, and I still need to confirm it. The request builders probably also have to forward the new transfer/receive ids, which I still need to check.

Tests should cover these points. Flag 155 sends the logged-in employee's id as the transfer applicant, and flag 154 sends it as the checker. A result under each new request code fills only its own fields and label, and a 0 id becomes null. A start date later than the end date is rejected with the toast and leaves the stored dates unchanged. A valid pair ends up as `createTimeStart` and the matching end bound in the request.